The note class is hard to read. The per-note scale lives in a field called just `s`. The vertical-track check is written as a bare `1`. The position maths is padded with noise like `0 + dis` and parentheses around plain constants. Anyone tuning the spawn-to-line scale or the "pop" near the judgement line has to decode this first. I want the scale and track-type logic in this class to read plainly, matching the tidy-up happening across the animation classes. Every note must keep exactly the same position, scale and alpha on every frame, including the theme 3 fade and the miss path.

Right now the note's update path and `miss()` both work out a scale factor into a field named `s`. When `MyCanvas.trackZType == 1`, the base is 1. Otherwise it is `0.2f + 0.8f * (1 - progress)`, so 1.0 at pointO and 0.2 at spawn. A pop is then added: `-60 * progress / 10 + 0.6f` for progress in [0, 0.1], and `60 * progress / 15 + 0.6f` for progress in [-0.15, 0). Each falls linearly to zero at its bound. The result goes into `mScale`, and for linked notes (`other == 1`) into the X scale of `linkSprite`. `genPos` computes `progress` as `(0 + dis) / (float) MyCanvas.preTime`, and `endprogress` in three branches as `(0 + dis + endMediaTime - MediaTime) / preTime`.

None of this is wrong. It is just opaque. A one-letter field shared between two methods and the link sprite hides what it means. The literal `1` for the track type says nothing about which track layout gets a flat scale. The `0 +` terms and `(0.6f)` wrappers look like leftovers and make a reader wonder whether something was meant to go there.

I'll rename the field to `scale` everywhere it appears and compare `trackZType` against the named constant for the vertical track type, `MyCanvas.track_chuizhi`. I prefer a named constant on `MyCanvas` over a local comment or a private constant here. `trackZType` is owned by `MyCanvas`, so the name belongs next to it, and other places that branch on the track type can share it. I need to confirm that constant's value is 1, or the vertical-track behaviour changes silently. I'll drop the `0 +` prefixes and the redundant parentheses. I'm deliberately not simplifying `-60 * progress / 10` into `-6 * progress`. Keeping the float arithmetic order identical avoids any chance of a last-bit rounding difference, and the comment already explains the shape.

On edge cases: removing `0 +` from an int or long sum changes neither type nor value. `dis` is still divided by a float cast of `preTime`, so it stays float division. The `endMediaTime - MediaTime` term keeps its order. The theme 3 branches, the `endprogress > 1` cap and the `return -1` exit are untouched. Because `miss()` repeats the same scale formula, it needs the same rename and constant swap, or the two paths would drift apart in readability.

What else has to move: `s` is package-private, not private, so anything else in the package that reads `note.s` must be updated or it won't compile. I still need to search for that. I'll also check whether `trackZType == 1` appears elsewhere and switch those sites to the constant, so the meaning is spelled one way.

A test should pin the numbers down so the cleanup provably changes nothing. With `preTime` 1000 and `dis` 250, `progress` is 0.25. On a non-vertical track, progress 0.05 gives scale 0.96 + 0.3 = 1.26. Progress 0.1 and -0.15 give exactly the base scale with no pop. On the vertical track, progress 0.05 gives 1 + 0.3. The link sprite's X scale must equal the note's scale. In theme 3, alpha at progress -0.075 should be 0.5. Running these before and after, for both `miss()` and the regular update, is the check I want.